A caller waiting on a spoken phrase can stay suspended forever when a later `speak` flushes that phrase. The engine reports that it stopped, not that it finished, and the controller ignores this. Every waiting caller should be released when its utterance ends, however it ends.

Right now the listener releases a waiter only through `onDone` and the deprecated `onError`, both via `resumeUtterance`. When a new utterance flushes the queue, or `tts.stop()` runs, the engine calls `onStop(utteranceId, interrupted)` for the cut-off utterance. That override doesn't exist, so the continuation in `waitingUtterances` is not resumed until `shutdown`. The fix is to override `onStop` and have it call `resumeUtterance` like the other endings. I don't treat `interrupted` differently, because either way that utterance won't produce an `onDone`.

In `shutdown` the waiters are currently resumed straight from `waitingUtterances.values`, which skips whatever bookkeeping `resumeUtterance` does. Now that `tts.stop()` can trigger `onStop`, I want every release to go through the one function, so `shutdown` should call `resumeUtterance` for each key. That is probably where double resumes are guarded against. I still need to check that `resumeUtterance` removing entries while `shutdown` iterates the keys is allowed by the map type. The test should start waiting on one phrase, speak another, fire `onStop` with the first phrase's id, and assert the wait completes. It should also keep the existing shutdown check.